The stat allocation screen is out of step with the shared game classes it depends on. Several of those classes have had members and types renamed across the project, and this screen still uses the old names, so it probably no longer builds. Its "next tab" key should also open the battle equipment screen. The screen should keep working exactly as before: allocating points, sending the allocation and showing the result, closing, drawing the HP/MP bars and coloured stat text, and listing skill bar rows. That way it stays consistent with the other screens that have already been brought up to date.

This screen reaches into many shared objects. It gets the hero from `GameContext.getInstance().getHero()`. It polls the chat handler through `resultPending`, `ready` and `resultCode`, and sends with `setAllocation`. It calls `getNotifyHandler().flush()` after a reload, and leaves through `exit()`. For tab navigation it uses `switchScene(new NextTabScene())`. It sets the row painter with `setRowPainter`, colours text with `TextBlock.colorize`, and draws bars with `GameController.paintHpBar` and `paintMpBar`. In `paintRow` it types the skill entry as `SkillItem`. The neighbouring screens are being moved to a new set of names for the same members, and this file has to follow.

I'll rename the call sites directly and won't add compatibility aliases on the shared classes. Several screens are moving together: quest switches to `setItemPainter` and mercenary menu to `TextBlock.colorText`, for example. Keeping the old names alive next to the new ones would leave two spellings for the same state. So `getHero` becomes `getPlayer`, `ready`/`resultPending`/`resultCode` become `hasSubValue`/`hasCounter`/`subType`, and `setAllocation` becomes `sendRect`. `flush` becomes `requestSnapshot`, `exit` becomes `pop` and `switchScene` becomes `forward`. The bar painters become `drawHealthBar`/`drawManaBar` and `SkillItem` becomes `Countdown`. Key 2 should open `BattleEquipScreen` through `forward`.

One thing needs care. In the mercenary screen, what used to be `getPlayer()` returning a `Mount` is becoming `getMount()`, so the name `getPlayer()` changes meaning. I have to confirm that the new `getPlayer()` returns the hero object, the one with `getAutoPlay()`. I also have to confirm that `StatsCalculator` accepts it as `focus`. If `getPlayer` were still the mount accessor, the code would compile but read the wrong object.

The ordering around the flags has to stay exactly as it is, even though only names change. In `reloadStats`, the sub-value flag is cleared before `fillStats`, so a leftover flag cannot be taken as the answer to a later request. On confirm, the counter flag is cleared before the send. In `update`, both flags must be set while the top widget type is 7. Both are then cleared before `allocated` is zeroed and the result byte is read. The send arguments keep the order `allocated[0]`, `[1]`, `[3]`, `[2]`, which matches how `paint` pairs them with `statValues` 7 through 10. A careless rename here could silently swap the stat order sent to the server. The result message still only has text for codes 0 and 1.

Other things still need a look. `Countdown` has to expose whatever `paintRow` reads from the skill entry. `forward` and `pop` should behave like the old `switchScene` and `exit`, so `releaseData()` still runs before leaving on key 22 and on a key whose setting is 0. `colorText` should keep the same (colour, text) argument order as `colorize`. `drawHealthBar`/`drawManaBar` should keep the same parameters, because the threshold arrows are placed using the 100-px bar width starting at x 181.

A test should cover a full allocation round trip. Put points in all four rows and confirm. Then check that the send carries them in the 0, 1, 3, 2 order, and that the screen waits until both flags are set under a type-7 widget. After that, the stats reload, `allocated` is zeroed and the right message appears for codes 0 and 1. It should also check that key 22 closes the screen and key 2 opens the battle equipment screen. The HP/MP bars and the coloured equipment text should render as before, and the skill summary dialog should list one row per skill bar entry.